The instance file parser sometimes stores only part of an element's text. A SAX parser may deliver one text node in several pieces, for example around an entity such as &amp; or across a buffer boundary. Each piece is handled on its own, so a project name can lose its beginning, an incident ID can be recorded more than once, and a split number can be misread. Each element's full text should be read as one value. Also, an eObjectType outside the known range should still start a new object, so that the following tags do not change the previous object.

At the moment characters() does all the work. When m_bPjmInstance is set, it peeks at m_stack for the innermost open element, trims the chunk it was passed and assigns or pushes it by tag name. SAX does not promise one characters() call per text node, so a later chunk overwrites an earlier one in plain fields like m_sProjectName, and in fields like m_stackIncidentID each chunk is pushed separately. For eObjectType, a number split across two calls is parsed as two separate numbers. The root cause is handling text before the element is finished.

I will collect the text in a StringBuffer member. characters() only appends to it, and the existing dispatch moves into a private method that endElement calls before m_stack.pop(), so the peek still sees the element that is closing. startElement clears the buffer, so text in a parent that comes before a child element is not added to the child's text. The helper clears the buffer after reading it, so text after the last child is assigned to the parent when the parent closes, which is how each chunk was treated before. I skip the dispatch when the buffer is empty, so an element with no text does not reach it. Text that is only whitespace still goes through and trims to an empty string, as a whitespace chunk did before. I want to keep the current dispatch unchanged, so I only change where the text comes from. The existing comment about peek in characters has to be updated.

For eObjectType, an out-of-range value currently skips the count and also skips the new ObjectType. The value and flag tags after it then change whatever object came before, or hit null. I will keep the range check around the count only and always assign m_CurrentObject = new ObjectType(num, ""). I still need to check how an ObjectType with an out-of-range num is used later, for example whether it is stored in a list that is indexed by type. Non-numeric text still throws NumberFormatException and ends the parse, as before.

Tests should pin down the following. A szProjectName that contains &amp; is stored in full. A multi-digit eObjectType that arrives in pieces is parsed as one number. Each szIncidentID is pushed exactly once. An out-of-range eObjectType followed by value tags leaves the previous object's values unchanged and does not throw.